The MQTT code reads badly. The AppState field that holds the MqttConnection is called dataStore, although it stores no data and is only the cloud broker connection. The listener callback, the connect method and the publish helper carry a stray "2" suffix (openRawResource2, connect2, publishToTopic2), and some callback parameters have unclear names like b or a type-named MqttMessage. I want these names to say what they are, with behaviour left exactly as it is, so the cloud path is easier to follow and maintain.

MainActivity reaches the broker client through appState.dataStore in three places. startCloud creates the MqttConnection lazily and sets its context, listener and callback. sendToCloud posts the request JSON under the device id. The teardown path disconnects and closes the client when isFinishing() is true. The name dataStore hides that this object is an MQTT connection, so I'm renaming the AppState field to mqttConnection and updating every use in MainActivity. Since the field is public, any other class that touches appState.dataStore needs checking too. A leftover reference would simply fail to compile, which makes the rename easy to verify.

The listener interface inside MqttConnection declares openRawResource2. MainActivity overrides it, and connect2 calls it to load the CA and client certificates for ssl URIs. I'm dropping the suffix on the interface method, on MainActivity's @Override, on connect2 and on publishToTopic2 together, so the @Override still matches and the certificate loading keeps working. The new name openRawResource overlaps with Resources.openRawResource, but that's fine: MainActivity calls it through getResources(), so nothing is ambiguous. I'm also renaming the parameters in the default callback and in setCallback. These are local names and change no behaviour.

I'm choosing a plain rename over an adapter or deprecated aliases because MqttConnection only appears to have this one listener. Behaviour must stay identical: no connection attempt without a network, connect when the client isn't connected, otherwise subscribe then publish. A test should confirm that sendMessage still subscribes on dev/<id> and publishes to cloud/<id>, and that the ssl path still loads both raw certificates.